The antibody record manager test checks the XML output but says nothing about whether a verb is treated as passive before it is sent down the passive frame path. A plain active past-tense verb such as "Mice increased rice" must not count as passive, while "Rice is increased" must. We want the existing test to lock in this behaviour so a later change cannot quietly break it.

The existing test method in AntiBodyIERecordManagerTest runs the manager, checks the XML for the antibody slot and for dropped sentences, and shuts the manager down in a finally block. Nothing checks SRLUtils.isPassiveVoice. That check matters because "increased" is spelled the same as an active past tense and as a past participle. A check that keys on the word or its tag alone could send active sentences to the passive frame path. The rule I want to pin is that only a verb with a form of "be" above it counts as passive. The lemmanizer, which the check takes as an argument, probably resolves "is" to "be".

I will add the assertions inside the existing try block, before shutdown, so they can use man.lemmanizer while it is still live. I won't build a separate fixture. To get realistic verb nodes I will parse bracketed trees with ParseTreeManager.asParseTree and collect verbs with SRLUtils.findVerbs in a small static helper, lastVerb. It takes the last verb found, which I expect to be the participle under the AUX in the passive tree and the only verb in the active tree. I still need to confirm that findVerbs orders verbs that way and that it skips the AUX node. The two cases are a VBD active sentence, which must be false, and an AUX "is" over a VBN, which must be true. This needs imports for Node, ParseTreeManager, SRLUtils, ArrayList and assertFalse.